The popular plan row in the purchase screen reads the plan's label through a property its item model doesn't expose. The title text and the per-period suffix ("/week", "/year", "/day") then fail to resolve, and the screen doesn't build. Both should read the plan's actual name field.

In PlanListItemPopularContent the title Text calls stringResource on planItem.title. The period suffix switches with a when over planItem.title, matching R.string.plan_details_billing_weekly, yearly and daily to the week, year and day strings. The item's string id is probably exposed as name, not title. So both references are wrong, and the suffix lookup depends on that same id. The sibling PlanListItemActiveContent has the same two references, and the pager and header code around these rows also needs call sites lined up. This file is only one part of bringing everything into agreement.

I'll switch both uses to planItem.name. Adding a title alias on the model would work too, but then there would be two names for one field. The when branches keep their existing string ids, so the suffix mapping behaves as before. A test should render a popular item with a weekly, yearly and daily name and check both the title and the matching suffix.